The route-serializer registrars across the feature modules refer to the serializers-module builder by an unclear single-letter name, `b`. They should name the builder type as `SerializersModuleBuilder` so the registration code reads clearly and matches the serialization library's documented API.

Right now `OnboardingSerializersModule2` implements `(b) -> Unit` and takes a `builder: b`. It imports `b` from `kotlinx.serialization.modules` and registers `OnboardingSignUpRoute` with its generated serializer through `builder.c(...)`. Many sibling registrars have the same pattern, either as lambdas with a receiver, as plain function types, or as objects. `b` tells a reader nothing about the type, so I want every one of them to use the real builder name. I'll switch the import, the supertype and the parameter type to `SerializersModuleBuilder`.

I'm leaving the call to `c(...)` unchanged. Renaming the method is a separate concern, and whether that name resolves the same way still needs a look. The other registrars need the same type change, both the ones with fully qualified references and the ones with imports. Any callers that pass these registrars along probably need updating too. A compile check is the main test. A small test that builds a module and confirms `OnboardingSignUpRoute` serializes polymorphically would pin the behaviour down.